ProfileSaver builds its profile request from the in-memory user info using field names that the user info object no longer has, such as firstLogin, godFlag, genderCode and levelValue. The profile save screen therefore no longer builds. It should pre-fill the request from the same user info fields that the rest of the profile code now reads, so saved profiles keep the user's current values.

The ProfileSaver constructor copies every stored value from UserManager.getInstance().getInfo() into the request before fillProfileItems runs. Apart from userType, each read uses a name that the info class probably no longer declares. UserInfoPresenter, the binding activities and TicketPresenter have all moved to the current names, and UserInfoPresenter even used a different set of names from ProfileSaver before. Adding aliases to the info class would only keep two vocabularies alive, so I'm pointing ProfileSaver at the current fields instead.

I'll use exactly the mapping UserInfoPresenter now uses: isGod from verified, userName from token, userHeader from account, gender from mode, level from pageIndex, position from total, birthday from timestamp, city from nickname and hero from hero. The two auth values, userId and userToken, take loginState and expireTime, the same pair TicketPresenter reads through getLoginState and getExpireTime. Several of these names are unclear for what they hold, so I want to check the info class's declared types against the request fields and confirm which one actually carries the nickname versus the city. A test should construct ProfileSaver with a populated info object and assert that each request field receives the expected value, matching what UserInfoPresenter submits.